In EditModulePresenter, the book-list request is tied to a fragment DESTROY lifecycle event. The view it belongs to is probably an activity, so the request is not reliably cancelled when the screen goes away. It should stop when the activity is destroyed.

Today the getBookList call runs on the io scheduler, is observed on the main thread, and is composed with RxLifecycleUtils.bindUntilEvent(mRootView, FragmentEvent.DESTROY). The presenter is typed on AppListAllView, and the view behind it is probably an activity. An activity lifecycle never emits a fragment event, so the DESTROY binding may never fire, or it may fail when the lifecycle cast happens. The onSubscribe override also registers the disposable through addDispose as a fallback, and its comment refers to the fragment binding.

I am switching the event to ActivityEvent.DESTROY and keeping addDispose, so the presenter's own teardown still disposes the request. The comment needs rewording to say "activity". The FragmentEvent import, and whether other calls in this presenter also use FragmentEvent, still need checking. Whether the ActivityEvent import is already present also needs checking. A test should confirm that destroying the hosting activity disposes the in-flight request.